In RepositoryToolsApplication, the command descriptor lookup declares its registry reader with the full package-qualified interface name. That makes the line noisy and stands out from the rest of the file, which uses imports. The reference should read cleanly, with no change in behaviour.

Right now getCommandElementDescriptor declares its local variable as com.ibm.team.repotools.command.registry.ICommandsRegistryReader, assigns it from CommandsRegistryReader.INSTANCE, and asks it for getDescriptor(commandName). The file already imports sibling types from that same registry package, ICommandElementDescriptor and IParameterElementDescriptor. There is no clear reason for spelling this one interface out in full. I can't find a second ICommandsRegistryReader in the imports that would force the full name, but that still needs a check across the project.

The fix is an ordinary import of ICommandsRegistryReader, placed in alphabetical order within the registry imports, and the short name in the declaration. I'll keep the variable typed as the interface rather than as CommandsRegistryReader, so the method still depends only on the contract. Behaviour stays identical, so no new test is needed. It is enough to confirm the file compiles without ambiguity and that existing command lookups still resolve.